The background job scheduling class for periodic and one-time work has built up clutter that makes it harder to read and maintain. The periodic interval is a bare "15 minutes" with a comment saying why, when it should state directly that it means WorkManager's minimum. The enqueue results are fetched into locals that are never used. One constraints builder call is duplicated, and a small helper wraps a one-line build in a needless temporary. Behaviour should stay exactly the same: the same schedules, the same constraints, the same log output. The class should just be tidier.

Right now the periodic scheduler passes 15 and TimeUnit.MINUTES to PeriodicWorkRequest.Builder, with a comment explaining that fifteen minutes is WorkManager's shortest allowed period. WorkManager already exposes that minimum as PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS. Passing that with TimeUnit.MILLISECONDS says the same thing in code, so the comment can go. I expect the value to equal fifteen minutes, so the schedule should not change, but I'll check it against the WorkManager version we build with.

Both enqueueUniquePeriodicWork and enqueueUniqueWork currently have .getState().getValue() chained onto them, and the result goes into an Operation.State local that nothing reads. That LiveData value is just a snapshot and may still be null right after enqueueing, so it was never useful. I'll drop the assignment and the chained calls and keep the enqueue calls themselves, which also removes the last use of the Operation import. In getConstraintsBuilder, setRequiresCharging(false) is called twice on the same builder. Calling it once gives the same result. getConstraints can just return getConstraintsBuilder(...).build() with no temporary.

The same cleanup runs through nearby code. CameraUploadWorker reads its input flags with string literals, "is_content_uri_trigger" and "is_work_periodic". Those should use this class's KEY_IS_CONTENT_URI_TRIGGER and KEY_IS_PERIODIC so the writer and reader can't drift apart. Its raw SDK numbers become Build.VERSION_CODES names. AppSyncWorker gets its short ApiClient name and a clearer helper name. None of this should change behaviour. A test should check that the periodic request's interval still equals the minimum, that the constraints are unchanged (charging not required, with network type still following the Wi-Fi setting for photo uploads), and that a worker reading the input data sees the flags the scheduler set.